The theme selector in the settings page builds its SYSTEM/LIGHT/DARK options with opaque helpers (y1.l_2.T and x1.g_2 with fields d and e). The page should express this through standard Kotlin collection and pair APIs. Readers should then see plainly that each option is a key and a label. Row order and behaviour stay the same.

Right now the settings page builds its theme options with y1.l_2.T over an array of x1.g_2 values. It reads each option's key and label through the fields d and e. Nothing in those names says they are a list factory and a pair with first and second parts. So the "key vs label" meaning lives only in the comment and the names themeKey and themeName. The plan is to use kotlin.collections.CollectionsKt.listOf over kotlin.Pair and read each option with getFirst and getSecond. Other files get the same kind of move: ChordSequence and ArpeggioSequence use listOf, GameViewModel uses toList and getLastIndex, and TurnPanel uses take. I'd rather use the real library names than keep local wrappers. I use fully qualified names here because the surrounding code already does that, as with H.d_2 and r0.j_2.

The order must not change. The rows still come out as SYSTEM, LIGHT, DARK. The stored state is still compared against the upper-case key and not the label, so getFirst must map to what d held. A test should check the three keys and labels and their order. It should also check that selecting a row stores the key string.